The cast dynamic group route no longer compiles against the current media router library: the selection-state constants it uses on DynamicRouteDescriptor are not under the names it expects. Map connection states using the constant names the library actually provides, so group casting builds and reports member selection correctly.

getDynamicConnectionState in CastDynamicGroupMediaRoute maps our ConnectionState values (SELECTED, SELECTING, UNSELECTED, UNSELECTING) onto DynamicRouteDescriptor selection states, falling back to the unselected state for anything else. Today it references SELECTION_STATE_SELECTED and its siblings. The DynamicRouteDescriptor version we build against probably names these SELECTED, SELECTING, UNSELECTED and UNSELECTING instead, which breaks compilation here.

The fix is a straight rename of each referenced constant, keeping the same one-to-one mapping and the same unselected fallback for the "should never happen" path. I don't want to hardcode integer values or add a compatibility shim, since the library constants are the contract and a rename keeps intent obvious. Other callers in the project that use the old names need the same update, so I still need to search for them, along with confirming the library version bump that probably goes with this. A test should check that each ConnectionState maps to the matching descriptor state.